The activities that show and collect cash and charge-back order details all fill their text views, and read their remark inputs, through a helper known only as `c` in package `com.raltedor.utils.o`, called as `c.a(...)`. The name says nothing about what it does. A reader can't tell a read from a write without checking argument counts, and the call is hard to search for. We want these call sites to use a readable, descriptive helper in a clearly named UI utilities location. Screen behaviour must stay exactly as it is today.

Right now `c.a` does two jobs depending on its arguments. With one view, as in `onSubmitClick` reading `remarkInput`, it returns the text. With a view and a value, it puts the value into the view. AddCashActivity calls it fully qualified as `com.raltedor.utils.o.c.a`. The other activities import `c` and call it bare. Two different operations behind one opaque name is what makes these screens hard to read. The package `utils.o` also doesn't fit next to the neighbouring `utils.ui.ToastHelper`.

I'll give the two roles their own names on a `TextBinder` class in `com.raltedor.utils.ui`: `getText(view)` for reads and `setText(view, value)` for writes. I could keep `c.a` and just add comments at each call site. That would leave the ambiguity wherever the helper is used next. I'll also swap the imports in CashDetailActivity, AddChargeBackActivity and ChargeBackDetailActivity. AddCashActivity keeps its fully qualified style, so it needs no import change. Other callers of `c` in the project probably exist and still need checking, so the old class isn't left half-used.

The new methods must behave exactly like the old overloads. The null guards around the price and time fields stay, so a null amount still leaves the layout text alone, and `auditTimeLayout` still hides when there's no audit time. Some values are passed through without a guard, such as `getRemark`, `getReviewRemark` and `getOrderNumber`. `setText` has to treat null the same way the old helper did, whatever that turns out to be. `getText` must return the same value the old read returned, because `backRemark` is tested with `TextUtils.isEmpty` before submit. A test should pin down null and empty handling for both methods, plus the text that comes back when a remark holds only whitespace.